The end-to-end app driver is flaky. Taps in a dialog can follow each other faster than the dialog accepts them, so a second tap is silently dropped. Waiting for home after sign-in can also time out before the member's data has synced. The tests should pass reliably, acting the way a real user would.

tapInDialog looks up the view by id in the current dialog and calls performClick straight away. The new doc comment records that a dialog's buttons take one tap in 500 ms (DialogView). So when a test confirms and then confirms again, as when closing the booking summary, the second click can land inside that window and be ignored. I'll keep a dialogTapped timestamp and sleep until 600 ms have passed since the last dialog tap before clicking. That margin over 500 ms allows for clock jitter, and the pacing matches how a reader would tap. I prefer this to a fixed sleep on every tap because only quick successive taps pay the wait.

settleHome currently uses settle's default timeout. Sign-in syncs all of the member's data before home shows the club tile, the class and the score, so I'm giving it an explicit 60000 ms.

The model side changes alongside. closeBookingDialogS is moved ahead of the booking flow and shared, so that a fast success cannot outrun the confirmation. The new ClassesDetailsModelTest pins this down: the reminder question waits for the summary to close.